The ticker drain reads poorly. Its snapshot of the remove queue is called `pass`, which is easily confused with the `passes` counter that tracks drain runs, and each element is called `slot`, which suggests a position rather than a ticker. Separately, the mixin that decides when to drain compares the queue size against a bare 32, so the batch threshold lives outside the drain class. I want clearer names and the threshold owned by the drain code. Behaviour must stay exactly the same, shadow check included.

Right now `drain` snapshots `queue.toArray()` into `pass` and iterates it three times. It checks that every entry implements `SeTickerFlag`, reads the per-class `ClassValue` once per run of same-class entries, optionally builds a shadow copy through `stockCopy`, sets each flag and runs `tickers.removeIf(TAKE)`. A `finally` clears every flag. Because the method also increments `passes`, a local named `pass` reads like one of those runs rather than the queued tickers, and `slot` hides that each element is a ticker. `stockCopy` uses the same two names.

I'll rename the snapshot to `queued` and the loop variable to `ticker` everywhere, `stockCopy`'s parameter included. Logic, comments, ordering and the `finally` cleanup stay as they are. I won't add typed generics or fold the loops together. That would change behaviour or raise new questions, and this is meant to be a pure readability change.

The other half is the mixin's `REMOVE_QUEUE.size() < 32` guard. I'll have it read the threshold from `TickerDrain` so the limit sits beside the code it gates. The value must stay 32, so whatever constant backs it has to be defined with that value; I still need to confirm that. There is nothing new for a test to pin down. The existing coverage should still pass: below the threshold the original consumer is used, and above it the drain result matches `stockCopy` when `SHADOW` is on.